Templates can only look up an app string through the flavour-aware lookup, and when no string of that name exists they get an empty string. Template authors want a plain lookup by name, and they want a missing string to show the name itself so gaps are visible instead of silently blank.

Right now getStringByNameByFlavor tries name_flavour, then falls back to the bare name, and returns "" when neither resolves through getIdentifier. An empty result hides missing resources in printed or rendered output. Also, templates that don't care about flavours have nothing simpler to call. I'll pull the bare-name lookup into its own public static method, getStringByName, which returns the name when the id is 0. Then I'll have the flavour method call it as its fallback. That removes the duplicated getIdentifier call, and both paths share one rule for what "missing" yields.

This changes behaviour for existing callers of the flavour method. A missing key now renders as the key text instead of "". Templates that relied on the blank probably need a look. A test should check three things. A flavour-specific string wins over the bare one. The bare string is used when there is no flavour variant. An unknown name comes back unchanged from both methods.